RainbowPalette reads its styled attributes by raw numeric index, for example getColor(0, …), getColor(4, …) and getResourceId(3, …). These indices break silently if the attributes in the RainbowPalette styleable are reordered or new ones are inserted. The view also sets the pointer colour to -1 where it means white, and uses a few misleading or redundant names and casts in touch handling. The readability cleanup across the app should extend to this view: attribute lookups should survive styleable edits, and colour values should read as what they are. Behaviour must not change.

In the constructor and the later attribute block, RainbowPalette pulls centerColor from index 0, pointerColor from index 4 and the wheel resource from index 3 of the RainbowPalette TypedArray. Those numbers only match the generated styleable order by coincidence. I'll switch to the generated constants R.styleable.RainbowPalette_palette_center_color, RainbowPalette_palette_pointer_color and RainbowPalette_palette_wheel. Before that I need to confirm in attrs.xml that those are the attributes currently at positions 0, 4 and 3, so the values read stay the same. I'm keeping the default of 0xFF00FF00 and the fallback of 0 for the resource id.

In the branch that falls back to the black_l drawable, pointerColor = -1 is really opaque white, so Color.WHITE says the same thing more clearly. That matches the sibling StreamingFragment cleanup, where -16777216 becomes Color.BLACK. I'll check that android.graphics.Color is imported here, and probably add it if not. In onTouchEvent the local is named actionMasked but holds event.getAction(), not getActionMasked(). I'm renaming it to action instead of changing the call. Switching to getActionMasked() would alter multi-touch dispatch, and this pass is meant to keep behaviour the same. The (int[]) cast on rainbowColors is redundant if the field is already int[], which is worth a quick check, so I'll drop it.

Nothing outside the file needs to change for this. A test should inflate the view with explicit palette_center_color, palette_pointer_color and palette_wheel values and assert that the fields pick them up. It should also assert that the black-wheel fallback leaves pointerColor equal to Color.WHITE.